Our Robolectric journey tests press buttons by calling performClick directly on views. A user can't do that. A real tap only lands on a view that is on screen, enabled, and not covered or scrolled out of reach. So a test can pass even when the button is below the fold, disabled, or hidden behind something. We want every test, including the pay-for-accounts flow, to press controls the way a person would. Where a control is off screen, the test should scroll to it first. A test should then fail whenever a real user couldn't reach the control.

Right now the pay-for-accounts test presses four controls with performClick. These are the ivArrow on the accounts list, the btnNext of the BottomOperateView on the bills page (once on the page and once on the amounts bar), and btnPaymentHistory on the paid page. performClick runs the listener no matter where the view sits or what covers it, so the test says nothing about reachability. One case shows this: the test checks that btnNext turns disabled when the amount is too high. The other tests in the suite share the same pattern, and the login helper in StartProgram does too.

AppDriver already has tap, which I take to deliver a touch where the view actually is. I also want a scrollTo that brings a view inside a scrolling parent into view and returns it. That lets calls chain, as in tap(scrollTo(view)). I use scrollTo only where a control probably sits low in a scrolling page. Payment History is one, and so are the social sign-in icons, the other-way sign-in link, the sign-in button, rl_download, and the OTP verification button. Bottom bars and dialog buttons get a plain tap. Scrolling everything would hide real layout problems behind the helper. The SimActivateTest pick helper currently climbs to the RecyclerView row and clicks popup_item_main_layout. It should instead tap the visible label through a tapLabel helper, and that helper still needs to be written. The 600 ms pause before Payment History stays, since the app drops a route that is opened twice within 500 ms.

Edge cases: tap should fail loudly on a view that is off screen, disabled, or covered. It should not silently fall back to performClick. scrollTo needs to handle views with no scrolling parent. To prove the new behaviour, a tap on the disabled btnNext should start nothing, and scrolling should be needed before Payment History is reached.